Several nested models inside our hand-written Parcelable UI models, such as OnboardingContext, ProCalendarUpsellCardModel, AvailableHoursCardModel and ToolbarOnboardingViewModel, are moving to Kotlin's generated Parcelize implementation. The outer models still reach for each nested type's CREATOR by name, which Kotlin source cannot see once it is generated. Parent models should keep restoring these children from a Parcel, with their saved-state format unchanged.

Right now PromoteAvailabilitySettingsUIModel's CREATOR rebuilds its children by calling OnboardingContext.CREATOR, ProCalendarUpsellCardModel.CREATOR and AvailableHoursCardModel.CREATOR directly. The optional children are preceded by an int presence flag. When a class gets its Parcelable support from Parcelize, the CREATOR field exists only in the compiled class, so Kotlin code cannot reference it as a companion member. That is what breaks the build once those types drop their hand-written companions. I could keep handwritten companions on the children, but that defeats the point of generating them. The library's parcelableCreator<T>() gives the same creator object, so each call site only needs that lookup swapped in. The read order, the presence-flag handling and the boolean-as-int reads stay exactly as they are.

PromoteAvailabilityHeaderUIModel.CREATOR is still referenced directly, so that type probably keeps its handwritten companion. Every other parent that reads OnboardingContext or another converted child needs the same swap. Those include ProgressInterstitialUIModel, BusinessNameUIModel and ValueInterstitialUIModel, plus several recommendation and prepaid models. The matching writeToParcel side still needs a look: each parent has to keep delegating to the child's own writeToParcel so the byte layout lines up. Tests should round-trip each parent through a Parcel, both with optional children null and with them present, and assert equality.